On the order detail screen, tapping the patient address when geocoding of that address fails always shows the toast "正在解析经纬度，请稍后再试". The tap keeps claiming that parsing is still in progress and never moves on. If the lookup has given up, the tap should go ahead as it does when geocoding succeeds, and not block the user forever.

Today the click handler on order_door_address_layout treats an empty `latitude` as "geocoding still running" and returns after showing the wait toast. The geocode callback's `fail(message)` does nothing, so after a failure `latitude` stays empty. Every later tap then hits the same toast, and the screen is stuck. An empty string alone cannot tell "pending" apart from "failed", so I need a separate signal.

I'll add a `geocodeFailed` boolean, set it in `fail`, and only block while `latitude` is empty and no failure has been recorded. After a failure the click falls through to the existing map or navigation path with an empty latitude. That code probably uses `address` or copes with blank coordinates, but it still needs a look. I prefer a flag to writing a sentinel into `latitude`, because later code reads that value. TodoDetailActivity has the same pattern and gets the same fix. A test should check three cases. A pending lookup shows the toast. A failed lookup lets the click proceed. A successful lookup behaves as before.